The travel-location test reaches the travels screen by asking LocalServer to start the main screen directly at that destination. A real driver never gets there that way. The screen is opened from the side menu's travels item. The test should reach the screen the way a user does, so it checks that this real path still leads to the prompt asking for the location permission.

At the moment the test calls LocalServer.mainScreenAt with an ActionOnlyNavDirections for R.id.nav_viagens. That gives back a NavHostFragment, and the test gets the ContainerActivity from it through requireActivity. This path skips the navigation drawer completely. If the menu item were wired wrongly, or no longer led to the travels fragment, the test would still pass. I want to build ContainerActivity with Robolectric.buildActivity(...).setup() instead. Then I find the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with R.id.nav_viagens, which is what a tap on the side menu's travels item does. After that I idle the main looper so the navigation and the bottom sheet can settle. The NavHostFragment import goes, since the test only needs the activity.

The offer tests are moving the same way. They now tap a row in the offers list rather than calling LocalServer.offerDetails, and they wait out the 600 ms tap guard first. I should check whether the drawer path has a similar guard right after setup. The assertion stays the same: a CheckLocationPermissionBottomSheet is among the activity's fragments, and it leads to the app settings.